The contacts screens decide how each row looks and what a tap does by checking bare numbers, 2 for an employee/leader row and 3 for a department row. The entity class already names these row types. The screens should refer to the row types by name so that the layout setup, the click handling and the entity's type assignment all clearly agree. Behaviour should stay exactly as it is.

DepartmentSectionEntity already declares TYPE_HEADER = 1, TYPE_LEADER = 2 and TYPE_DEPARTMENT = 3, and it assigns a row its type from the runtime class of its payload. ContactsFragment ignores those constants. It registers item_contacts_leader under 2 and item_contacts_department under 3 with addItemType. Its click switch then branches on case 2 and case 3 of mContactsAdapter.getItemViewType. NextDepartmentFragment copies the same literals. If someone renumbers the constants, the fragments break without any warning. Swapping the names in keeps the values, so rendering and clicks behave as before. The constants are public static final ints, so they are compile-time constants and valid as case labels. The field mType in the entity starts at the bare 1, so I'm making it start at TYPE_HEADER as well. Without that, one literal would still be left where a named type belongs.

I'm leaving the ContactEntity and DepartmentEntity instanceof guards in ContactsFragment alone. The unchecked casts in NextDepartmentFragment also stay unchanged. This is a naming cleanup only. A useful test builds a list with a ContactEntity row and a DepartmentEntity row. It then checks that getItemViewType returns TYPE_LEADER and TYPE_DEPARTMENT, and that tapping each row takes the same path as before. Other places that may still compare item types against raw numbers need a look.